The message detail screen still calls the API service and base activity under their old names: getUserId_2 and getMessageDetail. Those names are being replaced across the app by a consistent set. This screen needs to use the current names so it keeps building and loading message details as before.

Right now the load path in InfoDetailsActivity shows the loading indicator and reads telphone, token and the user id via getUserId_2(). It calls Intrinsics.vo() if messageId is null, then requests getMessageDetail on the API service. The result goes through onResult as an InfoDetailsDAO on the main thread. Nearby screens are switching to the unified names: getUserId() instead of getUserId_2(), and pluralized message calls like getMessages instead of getMessageList. So this screen has to follow along, or it will probably stop compiling once the old names go away.

I'm only changing the two names here. The argument order, the null check on messageId, the scheduler chain and the result handling all stay as they are. I still need to confirm that getMessageDetails keeps the same four-argument signature and the same InfoDetailsDAO response type, and that getUserId() returns the same value getUserId_2() did. A test should check that opening a message with a given messageId still fetches and shows that message's details.